The TresosDB entity classes throw TresosDBException with bare integer codes. The 3 used for "cannot set parent of root entity" and "cannot add reference to entity in another TresosDB" gives readers, and callers who inspect the code, no hint of what it means. These throw sites, AbstractDataFilter among them, should state the error code by a descriptive name, with the codes callers receive staying the same.

In AbstractDataFilter, the two parent-role checks, one for receiverComSpec and one for transmissionModeCondition, each reject in two cases. The first is when the entity is in a TresosDB but has no parent, so it is a root. The second is when both sides are attached to different TresosDBs. All four throws pass the literal 3 to TresosDBException. The same literal, and an 8 for referencing non-persistent entities, appears across many generated entity classes. Nothing at the call site says that 3 means an invalid parameter. If the code ever has to change, every copy would need a manual search.

I'm replacing the literal with TresosDBException.CODE_INVALID_PARAMETER at every such site, here and in the sibling classes. For the non-persistent-reference throws elsewhere, 8 becomes CODE_STATE. I'm deliberately not inventing distinct codes for the root and cross-DB cases. Both already share one code, and splitting them would change what callers receive. The constant's value has to equal 3 so that behaviour is identical, and I still need to check that in TresosDBException. The messages and conditions stay exactly as they are. A test should attempt both rejections, setting a parent on a root entity and referencing an entity in another TresosDB. It should assert that getCode-style access yields the constant's value along with the unchanged message text.